In the settings screen, the click handler shared by the name, account, WeChat-binding and logout rows is called `logout`, which misleads anyone reading the code. The WeChat badge field also breaks the class's `m` prefix convention. Both should get names that match their real role and the surrounding style, with no change in behaviour.

Today `SettingActivity` binds four ids to a single `@OnClick` method named `logout`, and that method switches on `view.getId()`. The account row does nothing, and only one branch actually logs out. A comment already apologises for the name. Separately, `wechatBadge` sits among `mNickNameTextView`, `mArrowFrameLayout` and the other fields, which all use the `m` prefix. I'm renaming the method to `onClick` and the field to `mWechatBadge`, and updating the use of that field in `refreshView`. I'm keeping the single switch-based handler and not splitting it into four methods. That keeps the change a pure rename with no behavioural risk.

The binding class must change in step. It assigns `target.wechatBadge`, calls `target.logout(v)` from each `DebouncingOnClickListener`, and quotes both names in the `findRequiredView` error strings. `unbind` also nulls the field. The field and method references need the new names, or the build breaks, and the error strings should follow so they name the right members. The comment that says the handler serves four rows despite its name is now stale and should be revisited.

For testing, I'd check that tapping each row still reaches the handler and that the badge visibility still follows `BadgeVisibleManager`.